Across the UI screens, text styles are typed and derived through an opaque style type, `x0.x_2`, and its unexplained helper `a`. A reader can't tell that these are ordinary Compose text styles copied with an override of color, size or weight. The code should use the real Compose text style type and its copy operation by name, so the call sites read clearly. Rendering must not change.

In QuizPlayerScreenKt, the legend item takes `getTypography(composer, 0).l` as a base style and types it as `x0.x_2`. It then builds a secondary-colored, 11-sized style through `x0.x_2.a(...)` with mask 16777212. The typography fields are probably plain `androidx.compose.ui.text.TextStyle` values, and `a` looks like the defaulted copy. So I'm retyping the locals as `TextStyle` and calling `TextStyle.copy$default` with exactly the same argument list and mask. Rewriting the call as a named-argument `copy` would be cleaner Kotlin, but this is Java and the defaults bitmask carries meaning. Keeping the mask verbatim is the lowest-risk way to keep only color and font size overridden.

The same substitution has to happen everywhere `x0.x_2` appears. That covers ProgressHintCardContent, SubjectTextLambda, CourseCategoryText and the other label lambdas, each keeping its mask (16777210 for color plus weight, 16777214 for color only). I still need to confirm that `copy$default`'s parameter order matches `a` exactly. A test should check that the resulting styles keep the same color, font size and weight as before.